The live-lesson consumer classes still use throwaway names such as `i` and `j` for constructor parameters and locals. That makes it hard to tell which value is the mode, the lesson id, or a timestamp, especially in request-building code that passes several numbers in a row. Give these values descriptive names so the code reads clearly. Runtime behaviour must not change.

In LiveOperateLogConsumer the constructor takes `int i` and stores it in `mode`. Inside the lucky-value branch, the lesson id is cast to long and held in `j`, then passed to `sendLuckyValue` next to `longValue`, `operateType` and `lessonType`. Four numeric arguments in a row, one of them called `j`, makes the call easy to misread and easy to get wrong when edited. I want the parameter to read `mode` and the local to read `lessonId`, matching the field and the getter it comes from. The same kind of rename fits the sibling classes that go with this one: LiveOperateLogFetcher, LiveLessonActionConsumer, TeacherInfoConsumer, LiveTokenPublisher and the other mode-switching consumers.

This is naming only. Every expression keeps its value, type and evaluation order. The `(long)` cast stays. `operateType` is still read once and handed both to the request and to `DallaRexLogAction`, so the existing comment about the finally action stays true. The one thing to watch is shadowing. A new local such as `lessonId` or `mode` may share a name with a field, which is legal Java, but I need to check that no later line in that scope meant the field. A separate getter call also stays correct. There is no behaviour to test beyond "it compiles and existing tests still pass". Any test that covers the `sendLuckyValue` arguments should see identical values.